If the ads are still loading when the loading screen's delay ends, the screen sits there and never moves on to the about screen while it stays in front. The user has to leave the app and come back. Instead, the screen should open the about screen by itself as soon as the ads finish.

A related case also needs to hold: if the user leaves during the delay, coming back should still open the about screen.

Right now LoadingActivity calls openAboutWhenReady only at two points: once when its delay coroutine finishes, and again in onResume. If AppSingleton.adsReady is still false at the end of the delay, nothing retries while the screen stays in front. The existing test hides this by calling pause().resume(), and the app-start check in AppStart fakes a leave-and-return.

There is a second gap. onStop cancels the job, so a delay cancelled mid-way never sets dataLoaded, and onResume then cannot move on. Polling in the activity would work but wastes effort. Instead, AppSingleton can fire a callback the moment interEnded and openEnded together turn adsReady true. The screen sets that callback in onResume and clears it in onStop, so nothing navigates from the background. Setting dataLoaded inside a finally block covers the cancelled-delay case.

Because the ended flags now need setters, the test helper adsEnded has to call setInterEnded and setOpenEnded rather than write the fields directly. I also want to stop the request queue in onDestroy.

The tests should pin down two things. First, when the ads end while the screen is in front, the about screen opens with no pause or resume. Second, leaving during the delay opens nothing, and restarting the screen opens the about screen.